In the reward manager screen, any date range the user picks is thrown away whenever the summary reloads. The view snaps back to the default range, the first of the current month through today. Users expect their selection to stay in place across reloads. The default should apply only when the screen first loads.

Right now the load-completion path rebuilds `startTime` and `endTime` every time it runs. It takes the year and month from a `Calendar` set to the current time, adds one to the month because `Calendar.MONTH` counts from 0, sets day 1 for the start and today's date for the end. After that it sets `tvTime` from `timeView.describeRange()` and pushes the range to the existing fragments. So any reload after the user picks a range overwrites that range with the default. The label and the fragments then show the current month again.

The code already has a `firstLoad` flag, so I'll wrap the default-range block in `if (firstLoad)`. Making the range nullable and checking for null would also work, but it's more invasive. The flag already states "initial load", which is exactly the intent. I still need to check that `firstLoad` is true at this point on the first pass and is cleared afterwards. If it's cleared earlier, the range would never be set and `describeRange` could run on null fields.

The line visibility, the label update and the fragment propagation all stay unconditional, so they still run on every load. A test should do three things. It should confirm the first load shows the first of the month through today. It should confirm a chosen range survives a later reload. And it should confirm the label matches that chosen range.